The explorer's drag-and-drop and tree-building code calls static helpers on JFrameExplorer with numbered names such as _access$3200, _access$8400 and _access$8700. The names say nothing about what each helper reads, writes or triggers, so the unit-list drag-start logic and its sibling listeners are very hard to follow or change safely. Each of these helpers should have a name that says what it does, used the same way by every caller, with drag and drop working exactly as it does now.

When a drag starts in the unit list, this listener switches on the explorer's view type through _access$3200. In cases 3 and 4 it takes the cell rectangle of the selected row in unitTable and passes the row, rectangle and drag origin to two helpers, _access$8200 and _access$8300. It then stores a cursor through _access$8402. That cursor comes from _access$8700, which is given the values read by _access$8500 and _access$8600. Finally it calls dge.startDrag with the value read back by _access$8400, the unitInfo, and whatever _access$8800 returns. From the call sites these are probably "create drag image", "create hot spot", "create cursor from image and hot spot", a get/set pair for the drag cursor, and the drag source listener, but the numbers give no hint of any of that.

I want to rename the helpers on JFrameExplorer itself rather than have the listeners reach into its fields. unitTable is already read directly, but going direct for everything would widen access and turn a pure rename into a behaviour-sensitive change. The same helpers are shared across classes. _access$3200 is also used by ThreadCreateTreeNodes. _access$8400, _access$8402 and _access$8700 also appear in the tree drop-target listener, and _access$8400 in the drag-source listener. So each helper gets one name and every caller moves to it together.

The names have to keep reads and writes apart: $8400 reads the cursor and $8402 stores it. Helpers that trigger work need a different form from plain getters. I keep the argument order and call order untouched so the cursor is still assigned before startDrag reads it back. Any caller still using an old name should fail to compile, which guards against a partial rename. A test should check that dragging a selected row in view types 3 and 4 still starts a drag with the built cursor and the unit info.